The code-copy handler in EtisalatCallsActivity writes the clipboard call with fully qualified android.content.ClipboardManager and android.content.ClipData types. It gets the service name through getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. The same copy action is written differently in each activity, so the code is harder to read and to keep in line. I want this activity's six copy branches to use one clean, idiomatic form for copying the code text, matching the other activities. When a branch copies, the text, the clipboard label and the toast must stay exactly as they are now.

Today, inside the click handler, a random num picks a branch. Values 0 through 5 each cast getSystemService(...) to android.content.ClipboardManager. Each then sets a primary clip made with android.content.ClipData.newPlainText("clipboard", code.getText().toString()) and shows the "تم النسخ الي الحافظة" message. Value 6 takes the ad path and copies nothing. The key passed to getSystemService comes from getApplicationContext().CLIPBOARD_SERVICE. That is a static field read through an instance expression. It compiles and yields the same constant, but it is misleading, linters flag it, and it needlessly calls getApplicationContext() just to reach a constant.

Nothing is functionally broken. The need is consistency and clarity. The other activities are being brought to the same single-statement form: ClipboardManager cast from getSystemService(Context.CLIPBOARD_SERVICE), then setPrimaryClip with ClipData.newPlainText. HotlineActivity currently splits this across a local clipboard variable and a clip variable on one crowded line. NormalVodafoneActivity qualifies even Context. I want all of them to read the same way so a reader recognises the copy step at a glance.

The code itself suggests a different route: pull the six identical branches into one helper, or collapse them into a single num <= 5 check. I'm deliberately not doing that here. Keeping the branch structure leaves the control flow and the num == 6 ad path untouched, and it keeps the edit a pure mechanical cleanup that is easy to review across many files. Merging branches would be a separate behavioural-looking change. Using Context.CLIPBOARD_SERVICE directly, rather than an instance access, is the obvious fix for the static-through-instance smell.

To use the short names I need imports for android.content.ClipData and android.content.ClipboardManager at the top of the file. Context is already imported. I should make sure no other ClipboardManager is in scope, such as the deprecated android.text.ClipboardManager, since that would change which type the simple name resolves to. getSystemService returns the same object whether called on the activity or through the application context's constant, so the cast target and runtime behaviour stay the same. The clip label "clipboard" and the copied text from code stay identical.

There is little to test behaviourally. A check should pin down that for each num from 0 to 5 the primary clip's text equals code's text and its label is "clipboard". It should also confirm the toast still appears, and that for 6 the clipboard is left alone. Beyond that, the project just needs to compile with the new imports, and the other activities still need a look to confirm they use the same form.